EditorFragment cancels pending player-position publishing by calling an unreadable identifier, org.a.a.a_2.a("TOKEN_PUBLISH_PLAYER_POSITION"). The related view-binding classes are moving to the readable AndroidAnnotations API, so this fragment should do the same. Otherwise its text-time editing callbacks depend on an opaque name nobody can follow.

When text-time editing starts or finishes, EditorFragment stops playback, cancels queued work tagged "TOKEN_PUBLISH_PLAYER_POSITION", and then tells stickerPane to start or finish time editing. The cancel call goes through org.a.a.a_2.a, and nothing in this file says what that does. The sibling classes TimelineFragment and TimelineWindow_ now use HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api, so the fitting counterpart here is UiThreadExecutor.cancelAll with the same token. I am only renaming, not inventing a new cancellation path, so the behaviour should stay the same. That holds provided a_2 really is UiThreadExecutor, which I still need to confirm.

The import goes in and both call sites switch. Wherever the token is scheduled, probably through a UiThread-delayed method, it must use the same string, so that still needs a look. A test should check that pending position updates no longer fire after onTextTimeEditingStarted or onTextTimeEditingFinished.